Every screen that reads template images, colours or text styles has to cast the shared map controller on AppBootstrap to PanelParser before calling it. The casts clutter each call site and only fail at runtime, when the cast throws, if the controller is ever something else. The controller should be usable directly as a PanelParser everywhere, with the same resolved values and no behaviour change.

In TilesetActivity, three lookups go through an explicit cast of AppBootstrap.mapController to PanelParser: the list background image and the list background colour, both built from "template.mobile2.tileset.screen." plus getScreenName(), and the header logo for the given screen. The only reason the file imports app.layout.PanelParser is that cast. The same pattern appears in MapBackgroundConverter, ReaderActivity, PoiListActivity, MediaActivity, CalvazaMenuView and others. Its comment says the cast throws if mapController is not a PanelParser. I could keep the casts and add instanceof guards, but that repeats defensive code at every site. The cleaner fix is to give the field its real static type, PanelParser, so the compiler enforces it once and every caller drops the cast.

In this file, that means calling getImage and getColor on AppBootstrap.mapController directly and deleting the now-unused import. The keys and the surrounding handling stay as they are, so the resolved image URIs and the nullable bodyColor come out the same. Before changing the field, I still need to check every place that assigns mapController, to be sure it always holds a PanelParser. The other call sites across the project need the same cleanup. A compile of the whole project is the main check. A simple test would then confirm that a tileset screen still loads its background image, colour and header logo from the same keys.